The forum browsing screens set view visibility and fragment transitions with bare numbers: 0 and 8 for visibility, 4097 for the open transition. Anyone reading or reviewing the code has to remember what those values mean, and a wrong number would not stand out. This happens in the forum browse fragment and in the root fragment that hosts it. The goal is to replace these numbers with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same: the same list and empty-view toggling, the same progress handling, and the same open animation.

Today the forum browse fragment decides whether the list view or the empty text view is shown with calls like `listView.setVisibility(8)` and `emptyView.setVisibility(0)`. That happens in several places. During setup both views start hidden. After setup, one branch picks a view by whether the adapter exists and has items. The task's `onPreExecute` resets the empty view. `onPostExecute` handles failure, success and the exception path. The animation listener's `onAnimationEnd` hides the progress bar. Transactions that open a topic or a child browse list call `setTransition(4097)`, and the comment above one of them says it is the fragment open transition. The root fragment uses the same literal when it first places the browse fragment in `forum_browse_root_frame`.

These values are not wrong. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The problem is how the code reads. Each literal forces the reader to recall the Android constant table, and a slip such as 4 (INVISIBLE) instead of 8 would look like any other number. The comment next to 4097 shows that the number needed explaining. Using the named constants removes that need and lets a linter check that the argument belongs to the expected set of values.

I'm choosing to swap each literal for its framework constant in place. Other options exist, such as adding a small helper like `showList(boolean)` to collapse the repeated pairs of list and empty-view calls. That pattern repeats enough that a helper is tempting. But it would change the structure of several branches, and it would mix a readability fix with a refactor. Keeping it a one-to-one swap means each call site behaves the same and is easy to review. `View` is already used in this fragment, for example in the `findViewById` call on `v`, and `FragmentTransaction` is already the declared type of `transaction`. So no new imports should be needed. I'll still check which `FragmentTransaction` class is imported, support or platform, because both define `TRANSIT_FRAGMENT_OPEN` with the same value.

Edge cases are mostly about getting each mapping right. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, never `INVISIBLE`. Otherwise a hidden list would still take up layout space. The progress bar hide at the end of the animation needs the same care. For transitions, `commit()` in the browse fragment and `commitAllowingStateLoss()` in the root fragment are left as they are, and only the transition argument changes.

The root fragment carries the same 4097 literal, so it should change together with the browse fragment. Otherwise the two would be inconsistent. I also want to search the rest of the project for `setVisibility(` and `setTransition(` calls with numeric arguments, and update any I find the same way. That sweep is probably worth doing, though I have not confirmed there are other occurrences.

No behaviour changes, so a test mainly needs to pin down that the visible states stay as they are. With an adapter that has items, the list is VISIBLE and the empty view is GONE. With an empty adapter, a null adapter or a failed load, the opposite holds. After the progress animation ends, the progress bar is GONE. A quick manual run through the forum tree should show the same open animation as before when entering a child list or a topic.